A resource definition built with the bulk metric methods, whether the varargs form or the collection form of `withSnmpMetrics`, does not record the models of those metrics. Only metrics added one at a time through `withSnmpMetric` contribute their models. As a result, `getModels()` on such a resource misses models that its metrics clearly cover. Whichever way metrics are added, the resource should report every model its metrics belong to, so model-based selection behaves the same.

Today `SnmpResourceDefinition` keeps a `models` set that, as its own doc comment admits, is filled only by `withSnmpMetric` and `withModels`. Both `withSnmpMetrics` overloads loop over the metrics, skip nulls, put each into `snmpMetricDefinitions` by type and call `super.with(metric)`, but never merge `metric.getModels()` into `models`. So a resource assembled in bulk quietly reports fewer models than the same resource assembled metric by metric. Anything that probably decides from `getModels()` whether a resource applies to a device would then disagree between the two styles.

The fix is to add `models.addAll(metric.getModels())` inside each loop, next to the map insertion and before `super.with(metric)`. I could have had the loops call `withSnmpMetric` for each element instead, but I would rather keep the existing per-element order, null skip and partial-registration behaviour exactly as they are. Because the merge happens before `super.with`, a metric that triggers a `DuplicateEntryException` will already have added its models, just as it is already placed in `snmpMetricDefinitions`. That follows the existing ordering. A null array still fails on iteration, and null elements are still skipped. The field doc and both loop comments need updating so they no longer claim models are not merged.

A test should build a resource with two metrics of distinct models through the varargs overload, then chain one more through the collection overload. It should assert that `getModels()` equals exactly the union of all three models.